When a mock exam is handed in from the answer screen, the answers and per-question times given during the exam are not kept in the exam's local question rows. The hand-in builds its exam log from those rows, so the submitted result is incomplete. Every answer and its elapsed time should be stored as it is given.

Today this repository only reads an exam's rows from t_xingce_exam_question, by exam_id ordered by sort. Nothing writes an answer, status or elapsed time back to them. The view model records answers and elapsed times in its own answer repository, and that store is apparently not what the hand-in reads, since the exam log is built from these rows. I will add a static saveAnswer(examId, code, answer, status, elapsed). It lists the rows matching exam_id and code, sets the three fields on each and updates it. Because it runs over a list, a missing row is simply a no-op, and a duplicated code updates every copy. The answer can be null when a question is cleared, so that passes through as well.

The shenlun repository needs the same method. Its rows carry no status, so it takes only answer and elapsed. The view model has to call the right repository whenever an answer or elapsed time is saved and examId is above zero, which means it must also remember whether a shenlun paper was loaded. A test should hand in an exam and check that the rows, and so the log, hold the answers given.